The riding navigation screen casts the result of findViewById to AMapNaviView when it sets up the navigation view. The cast is redundant and keeps an import that exists only for it. This adds lint noise and clutter. Remove the redundant cast and the import it needs, without changing behaviour.

In onCreate, RidingNavigationActivity calls getIntentData, sets the activity_basic_navi layout, and assigns mAMapNaviView by explicitly casting findViewById(R.id.navi_view) to AMapNaviView. It then passes savedInstanceState into mAMapNaviView.onCreate and registers itself as the listener. The field is probably declared in BaseAmapActivity. Because findViewById is generic on current compile SDKs, the return type is inferred from the field's declared type, so the cast does nothing. The AMapNaviView import in this file appears to serve only that cast.

I'll drop the cast and the import and leave the rest of onCreate as it is. I still need to check two things. First, that the field is declared as AMapNaviView and not as a plain View, because otherwise the later calls would not compile. Second, that nothing else in the file names AMapNaviView. No new test is needed. A build plus opening the riding navigation screen is enough to confirm the view inflates and its lifecycle calls still run.